The search screen's key listener on its search text field is named as if it handled password entry, which misleads anyone reading or maintaining the search code. It should carry a name that reflects its real job of handling keys for search input, matching other naming cleanups being made across the app.

In SearchActivity, the search EditText (search_editText) gets its key listener from a field called enterPasswordKeyHandler. That name has nothing to do with this screen: the field only handles key events for the search box. It reads like a leftover from some other screen, and it sends readers looking for password logic that doesn't exist here. I'm making similar naming fixes elsewhere, such as MainActivity's exit/refresh button field and a misspelled update-dialog method in HandCheck, so this rename fits that cleanup.

I'll rename the field to searchKeyHandler and update the single setOnKeyListener call in onCreate. The onKey body stays exactly as it is, so behavior doesn't change. Since it's a private field, nothing outside the class should reference it. A quick search for the old name is still worth doing to catch stray uses. There's no new logic to test. Compiling and checking that pressing a key in the search box still triggers the same handling is enough.